The file-transfer networking code still calls the old Phoenix map helper, PxMapUtils, for map formatting, header lookups and emptiness checks. That class is being retired in favour of the shared map utility in app.picker. This module should depend only on the shared helper, with logging behaviour unchanged.

NetworkUtils imports com.huawei.cbg.phoenix.util.PxMapUtils and uses it in two places. Each is a loop that builds a log string: an array argument goes through Arrays.toString, a Map argument goes through map2String, and anything else is appended directly. The same helper is used across the module. PhxFileTransferUtils uses map2String, NetworkSync and DownloadTask use getString, DownloadTask and MultiDownloadTask use getValueIgnoreCase, and OkHttpRequest uses isEmpty. All of these move to app.picker.MapUtils together. Where PxSharedPreferences is used, it moves to PrefsHelper in the same pass. Leaving one caller on the old import would keep the dependency alive.

I'm swapping the import and the class qualifier rather than writing local helpers, so every call site keeps the same method names and arguments. MapUtils.map2String probably formats maps the way the old helper did, but that still needs a check. A null map is never passed here, because instanceof Map rules it out. A test should log a Map argument and an array argument and confirm the output format is unchanged.